GateKeeper offers three names for the same boolean gate lookup: getBoolean, isEnabled and getBool. isEnabled and getBool only forward to getBoolean. Callers across the app pick between them more or less at random, so a reader cannot tell whether the variants behave differently. Searching for every use of a gate also takes three searches. There should be one boolean lookup that everyone calls, and the redundant spellings should be gone.

In GateKeeper, getBool(id, default) and isEnabled(id, default) do nothing but return getBoolean(id, default). getBool's declared return type is Boolean, so callers unbox it. In this renderer manager, gate checks go through isEnabled: gate 2774 in consumeTouchEvent and routeTouchEvent, 2431 in the render-core check, and 2071 for builder.reconciliation. Other classes use getBool. ClientApplication even wraps it in Boolean.valueOf(...).booleanValue(), which is the kind of noise the aliases invite. I want to delete both wrappers and call getBoolean directly. Keeping getBoolean is the obvious choice because it is the real implementation. It takes the default when the stored value is null, otherwise it accepts "1" or anything Boolean.parseBoolean treats as true.

Behavior should not change. Each alias passes the same id and default straight through, so every gate keeps its id and its default: false for 2774 and 2431, and the existing defaultValue for 2071. Once the wrappers are gone, any leftover caller will fail to compile, so the build itself catches call sites I miss. ClientApplication, RTCIncomingCallActivity and ManageStorageActivity need the same rename, and other call sites probably exist that I still need to find. A test only needs to confirm that getBoolean returns the default for a missing gate and true for "1" or "true". With the old names deleted, the remaining calls cannot drift apart again.